The comments in the logbook tests and the account tests point at labels that mean nothing to someone reading the code: tags like "(S10)", "(S3)", "(S17)", "issue 5", "issue 6", and "the build issue's jobs". They refer to a tracking scheme that is not part of the project, so a reader cannot follow them and may go looking for something that is not there. These labels should be removed so each comment stands on its own, saying what the test checks and why. No test behaviour should change.

The logbook test file runs long scenarios covering tagging friends, adding dives, rating shops and accepting tag requests. Its comments explain each step well. For example, one says the ids go on without brackets or spaces so both profiles load. Another says a diver registered with gender "0" shows as "Male". Another says the shared rating is the mean of six ratings, (8 + 10 + 0 * 4) / 6. But many of these comments end with a parenthetical code such as (S1), (S2), (S3), (S4), (S6), (S8), (S10), (S14), (S15), (S16), (S17) or (S20). The javadoc on seedBuddies mentions "issue 5", and the one on seedShop mentions "issue 6".

Those labels tie the comments to an outside list. A reader of the test has no way to look them up. The prose around each label already says what matters, so the labels add nothing and only suggest there is context the reader is missing. The same problem shows up in the account test's class comment, which calls its contents "the build issue's jobs".

I could write out what each label stood for in place of the label. That would mean repeating what the sentence already says, or inventing a meaning. The plain option is better: drop the tag and leave the sentence as it is. For the javadocs, "Buddies are made on the buddy screens." and "Shops are listed on the business screens, under the names they store." still explain why the helpers insert rows straight into the server store. They show it is a shortcut for setup, not the thing under test. For the account test, "Account jobs:" followed by the same list of jobs keeps the meaning and loses the reference.

The edge cases are about wording, not code. I have to make sure that removing a trailing label leaves a full sentence, with no stray comma or doubled space. The rating comment ends in the arithmetic, and the gender comment ends in the quoted "0", so both stay readable. I will touch only the comment text. The assertions, waitUntil calls, toast texts and seeded values stay exactly as they are, so nothing the tests check changes. In particular, "Please Enter Date.", "Your location is not known yet." and the "Dive Experience Rating: 3.0" check must not move.

Beyond this file, the account test's class comment needs the matching fix. Other test files in the suite probably carry the same kind of tags, and they still need a look so the cleanup is consistent. I will not touch production code, since nothing here changes how the app behaves.

There is no new behaviour to cover with a test. The check is that the suite still compiles and that the same tests pass as before. Since only comments change, any new failure would mean I edited code by mistake, and I would find it by re-reading the edited lines. A search of the test sources for the "(S" pattern and the word "issue" afterward will confirm that no labels are left behind.